The role-rule tests and the user-screen tests each rebuild the same "Toko Melati" shop (and, in the user-screen tests, the same Admin) in their own setup. That duplicated setup can drift apart. Both test classes should start from one shared shop-and-Admin starting state, with the role tests still checking exactly what each role may reach.

RoleRulesTest currently uses the plain Fixture rule and, in a @Before method, creates merchant 1 "Toko Melati" via PeopleFixture.merchant, storing it in a toko field. adminScreenAs then creates a user with ++users, starting from zero, and logs that user in against toko. UserScreensTest has almost the same setup, plus an Admin as user 1. I want the people tests to share a rule that seeds merchant 1 and an Admin as user 1 before each test, so RoleRulesTest can drop its own merchant setup and read the shop back with MyAppDB.db.merchantDao().findById(1) at login time.

The edge case is user ids. Once the rule has put an Admin at id 1, starting the counter at zero would make the first role user reuse id 1 and clash with that Admin. So users starts at 1, and ++users hands out 2 and up. The @Before import and the ec_Merchant import go away, and MyAppDB comes in. UserScreensTest gets the same treatment. It reads toko and admin from the DAOs and probably relies on the rule to log the Admin in, since its explicit login goes away. The tests should still pin down that a cashier's and a manager's drawer and admin buttons match their roles, now with the seeded shop.